In the set-price dialog for releasing a share, when the user picks a start or end time that fails the order check (the end is not after the start), a toast appears and the picker stays open. The rejected value still replaces the stored start or end time, though, while the on-screen label keeps the earlier text. Confirming then validates a value the user never accepted and cannot see. A rejected pick should leave the stored time and its label unchanged, so the two always agree.

Today both picker OK handlers round the picked time so it ends in "00:00" and then assign it straight to startTimeStr or endTimeStr before any check runs. If the other bound is set, they call DateUtil.getSecond on the two stored strings and update the label and dismiss only when the result is positive. Otherwise they show the "结束时间要大于开始时间" toast and leave the picker open. The stored field has already been overwritten at that point, so it drifts from startTimeText/endTimeText. The confirm button validates the stored value, so it can act on a rejected pick.

I will hold the candidate in the local `time` and compare that against the other stored bound. For the start picker that means DateUtil.getSecond(time, endTimeStr), and for the end picker DateUtil.getSecond(startTimeStr, time). The field gets assigned only in the success branch, next to setText. The branch where the other bound is empty also has to assign the field, because the early assignment no longer covers it. Adding a rollback in the failure branch would also work, but it needs the old value saved and is easier to get wrong. Assigning alongside the label keeps the two in step by construction. The rest stays as it is: equal times are still rejected because the check is strictly positive, and the substring still throws if the result is shorter than five characters.

A test should pick a valid start and end, then choose a start later than the end. It should assert that the toast shows, that startTimeStr still holds the earlier value, and that it matches startTimeText. A second case does the same for the end picker. A third checks that picks with no opposite bound are stored and shown.